RemoteConfig returns only default values, and getData returns an empty map, whenever it is read before something has explicitly initialized it with a context. Reads that come early, or from code with no Context at hand, should see the stored config whenever an application context exists.

Right now the reads in RemoteConfig (s, and through it b and l, plus getData) go straight to prefs. If nothing has called initialize with a context yet, prefs is null, so every flag comes back as its default and getData is empty, with no error. The cause is that the SharedPreferences handle is only set up by an explicit initialize. I want reads to set it up on first use from base.AppContext.instance. I'll add a small store() helper that returns prefs when it is set, and otherwise calls initialize with the app context and then returns prefs. When there is no app context it still gives null, so reads keep falling back to defaults rather than throwing. That is softer than PreferenceKeys.of, which throws "no context yet".

PreferenceKeys.of gets the same fallback to base.AppContext.instance, so both stores behave alike. A test should show that with no explicit initialize but an app context present, getData and s return the stored values. It should also show that with no app context at all, reads return the defaults and nothing throws.